When a phone number starting with "+91" or "0" is entered in the wallet or pay-later phone field, a 10-character entry is treated as complete. The field gets capped and Pay is enabled, even though the number still needs its prefix trimmed. Such input should not lock the field or enable Pay. Only a bare 10-digit number should.

Today onTextChanged in WalletPhoneWatcher treats any 10-character input as complete. It sets a LengthFilter of 10 on the input, and it enables payButton when the tag is non-null. At any other length the filters are cleared, so longer text can reach afterTextChanged to be trimmed. The flaw is that "+919123456" is also 10 characters. It gets capped at that length, so the user can never type the remaining digits, and Pay is enabled for a number that is not yet valid. The same length-only check exists in PhoneNumberTextWatcher and in the two click handlers that re-evaluate Pay after setting the tag, so all four need the same rule.

I'll compute one `complete` flag: length exactly 10 and not starting with "+91" or "0". It drives both the filter decision and the Pay state, so the two can't drift apart. The click handlers get the same inline condition. Leaving the filter off for prefixed input lets typing continue, and trimming in afterTextChanged probably strips the prefix. A test should set "+919123456" and assert Pay is disabled. It should then append "789" and assert the text ends up as "9123456789" with Pay enabled.